Several helpers in FileUtil leak file handles when an I/O error happens partway through. This covers unzipping, stream copying, writing a string to a file and zipping files: streams stay open when a read or write throws. That can leave files locked, especially on Windows, and exhausts descriptors in long-running processes. Two other bugs need fixing too. Copying to a bare relative file name with no parent directory crashes. Deleting a plain file through the recursive delete reports failure instead of removing it. All of these should behave correctly and release their resources in every case.

Today every stream in these helpers is closed by a plain call after the work loop. In the unzip routine, the ZipInputStream `zis` is closed only after the entry loop finishes normally. The loop itself throws an IOException on an empty entry, and any read can fail. Either way `zis` stays open. The per-entry output `dest` is closed only if the inner read/write loop completes. The same pattern appears in the stream copy (`isBuffer`, `osBuffer`), in `writeStringToFile` (`out`), and in `zipFiles` (`out` and the per-file `origin`). The fix is to wrap each body in try/finally, so the close runs on both the normal and the exceptional path.

I am choosing try/finally over try-with-resources. It keeps the existing declarations where they are and avoids restructuring the indentation-heavy loops. The deliberate empty-file exception in unzip is thrown after the inner finally, so `dest` is already closed by then, and the outer finally still closes `zis`. In the copy routine, `isBuffer.close()` stays inside the try. That way `osBuffer` is closed even if closing the source throws. In `zipFiles`, the finally closes `origin` when it is non-null and then `out`. For that, `origin` has to be declared before the try with an initial null; I still need to check its declaration. The loop already closes `origin` after each file, so on the normal path the finally closes the last one a second time. That is harmless for file streams. If `out.close()` throws in the finally, it can mask an earlier exception; I accept that here.

In the copy-file helper, `new File(destFile.getParent())` breaks for a relative name like "out.txt". There `getParent()` returns null, and the File constructor rejects a null path with a NullPointerException. Resolving through `getAbsoluteFile().getParentFile()` always yields a real parent directory to `mkdirs()`. For a root-level path, `getParentFile()` could still be null; that case probably does not arise for ordinary destinations.

In `deleteRecursively`, the guard checks `exists()` and then calls `listFiles()`. For a regular file that returns null, so the method returns false without deleting anything. Guarding on `isDirectory()` means plain files skip the listing. They then presumably fall through to the existing delete of the path itself; I should confirm that the code after the block does that. The null check stays, for directories that cannot be listed.

Tests should cover several cases. Unzipping an archive with an empty entry should throw the "empty file" IOException and then allow the extracted files and the archive to be deleted, which shows the handles were released. Copying a file to a bare relative name should succeed. `deleteRecursively` on a single regular file should return true and remove it. A directory tree should still be removed fully.